Our own sticky-header adapter interface is only a plain ListAdapter, so adapters written against it cannot be passed to the StickyListHeaders library's list. Adapters implementing our interface should be usable directly with that library's list, so screens can use sticky section headers without a parallel adapter type.

Right now StickyListHeadersAdapter in this package extends android.widget.ListAdapter and declares the header-view contract itself. The se.emilsjolander library has its own StickyListHeadersAdapter, and its list view accepts only that type. Our interface has the same name and meaning but no type relationship to it, so our adapters are rejected. I'm making our interface extend the library's StickyListHeadersAdapter. That brings in ListAdapter through the library type, so the direct ListAdapter import goes away. I'm keeping our interface rather than switching callers to the library type, so existing implementors and imports in this package still compile. I'm also adding a thin StickyListHeadersListView subclass in this package with the three usual constructors, so layouts and code can refer to one local list class.

Our interface probably still redeclares getHeaderView and getHeaderId. If those signatures match the library's, the redeclarations are harmless, but I need to check them. I'm updating the Javadoc to say the list wraps adapters that also implement SectionIndexer. Existing implementors need a look to confirm they still compile, and the library has to be a dependency. A test should confirm that an adapter implementing our interface can be set on the new list view and that its headers render.